After the device is rotated or the system otherwise re-creates the game detail screen, it no longer restores properly. The welfare, comment and detail pages are built through constructors that take the game id, flags and colours. A re-created fragment therefore loses those values, or cannot be instantiated at all. The wanted outcome: after re-creation the screen again shows all its tabs, including 福利 when the game has gifts or coupons. 详情 should show the game, 福利 its gifts, and the pages should behave as they did before the device was turned.

Today GameWelfareFragment has a constructor that takes gameId, giftFlag, couponFlag and a ConfigColorBean. It stores gameId and colorBean in final fields, turns the flags into tabFlags, and reads the tag colour there. GameDetailCommentFragment and GameDetailFragment follow the same pattern. When the fragment manager re-creates a fragment, it uses the no-argument constructor and restores only what is in the arguments. The values passed to the constructor are gone, and the fields it fills are never set. So the game id, the flags and the colour bean are exactly what a restored welfare page lacks, and its tabs and colour depend on the flags and the colour bean.

I am moving the values into the arguments Bundle through a static newInstance factory. The fields become non-final, and the welfare fragment reads them back in onCreate, where the tag-colour setup moves as well. colorBean goes in with putSerializable, which probably means ConfigColorBean is Serializable; I should check that. I am keeping the rule that only a flag value of exactly 1 enables a page. Keeping the parameterised constructors alongside a default one would compile, but a restored fragment would still come back empty, so that does not fix anything. The comment and detail fragments get the same treatment, reading their values in initData.

The activity side also needs changes. setupTabs currently creates new fragments whenever its fields are null. After re-creation, though, the fragment manager has already restored the pages, and the pager shows those. I will look up the restored instances in getSupportFragmentManager().getFragments() and reuse them. setPlayer has to run on the detail fragment whether it was reused or newly created. UnRecycleFragmentAdapter caches fragments only through getItem, and restored pages skip getItem, so instantiateItem must also store them. The test should recreate the activity and then check three things: the pager still has three pages, the gift appears on 福利, and 详情 shows the gift text. It should also check that a pull down on 福利, after switching away and back, brings the header scroll back to 0. That confirms the restored gift page is the one the header consults.